The ringtone save screen and its listing code are full of statements that compute a value and throw it away: StringBuilders that are built and never used, including ones in the volume seek bar handler and the ringtone folder loader. They do nothing. They make the code harder to read, and someone reading them might think they log or feed something. Please clear this dead code out of the save ringtone activity, and out of the related listing and download code, without changing anything the user sees or hears.

In Activity_Save_Ringtone, the volume seek bar listener computes f1 as the progress times centerVolume. It then builds a StringBuilder from f1 with a suffix and drops it, divides f1 by 100F behind a redundant (float) cast to get f2, and builds another StringBuilder from f2 that is also dropped. In loadRingtoneFiles the same thing happens several times. StringBuilders are built from "setData else" plus the path, plus allRingFiles.length, plus each file, plus al_myring_data.size(), and plus the final length, and every one is discarded. Another is built from clickRingPos after the share intent starts. None of these results is assigned, logged or returned. They are probably left over from log calls whose logging part is gone.

The fix is to delete them outright. I don't want to turn them back into Log.d calls, since nobody has asked for logging and that would add output to every file load. I'll drop the cast on f1 because it is already a float. f2 is still f1 / 100F, and setStreamVolume still gets (int)f2, so the truncation described in the nearby comment stays exactly as it is. I need to check each deleted line for side effects. String.valueOf, StringBuilder.append and toString on File, int and float don't throw on these inputs and change no state. allRingFiles.length was already being dereferenced at that point, and the for loop that follows reads allRingFiles.length too, so removing the builder doesn't change which exception the catch sees if allRingFiles is null.

The same pattern shows up elsewhere, so I'll clean it there as well. Activity_CreationRingtone has unused StringBuilders. SynthesizeRingtoneTask has unused getter calls and a duplicated ringtonePath assignment. NameRingtone_Activity_MyRingtoneList has an unused Objects.toString. VideoPreviewDownloadListener has unused error getters. Where Objects then has no remaining use, its import comes out too. I should confirm none of those getters has a side effect before I drop them.

As for testing, this is a pure no-op cleanup. A check should pin down that moving the seek bar still sets the music stream to (int)(progress * centerVolume / 100). It should also confirm that loadRingtoneFiles still lists only .mp3 and .aac files in reversed order, still skips files whose metadata can't be read, and still handles a missing folder the way it did before.